Callbacks across the app return a completion value through an opaque holder, q3.m_2.a, instead of Kotlin's standard Unit. That makes the intent of these returns hard to read and ties every lambda-style callback (UiCallback and its siblings) to an unclear internal type. Every place that returns the "no result" value should use the standard Kotlin Unit, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change.

UiCallback implements D3.c_2 and switches on a kind. Several branches end by returning q3.m_2.a: the settings-email branch that launches a SuspendAction, the two upsert branches that pass a kind 6 UiCallback to ProtocolStore.applyUpdate, and the drawing branch that draws a line via q0.d_2.p. The returned value is only a "done" marker. The name q3.m_2 is unclear, and readers cannot tell from it that this is the unit result.

I want these returns to be Unit.INSTANCE, with kotlin.Unit imported next to the existing kotlin.collections.CollectionsKt import. I am not wrapping the value in a local helper or a constant, because that would only move the unclear name somewhere else. The same swap is needed in every sibling that returns q3.m_2.a. That covers the D3.a_2, D3.e_2, D3.f_2 and D3.g_2 implementations, for example ScreenModeAction, whose local variable is typed q3.m_2 and has to become a Unit. I still need to check branches of this file that are not touched here, such as case 4 and the default PDF-page case, for any remaining q3.m_2 references. I also need to search the project for any code that compares a return value against q3.m_2.a by identity, since that comparison would break once q3.m_2.a stops being returned.

A test should check that each converted callback still returns Unit.INSTANCE and still has the same side effects. For UiCallback that means kinds 2 and 3 still call applyUpdate with a kind 6 upsert, and kind 3 still sets its target to FALSE.